The category grid test checks that the first page shows and is cached, and that more items load when the user scrolls near the end. It does not check pull-to-refresh. A user who has paged to 40 items and then pulls down from the top should get back a fresh first page of 30 items. Nothing pins down that behaviour, so a regression there would go unnoticed.

Today the test starts with mainWithFirstPage and takes the grid from page 0. It asserts that the DAO holds 30 cached items. It then scrolls to position 29, waits for the adapter to reach 40, and checks that load_more_region is GONE. I want to carry that same scenario one step further. I scroll back to position 0 and trigger the refresh on the swipeLayout SwipeRefreshLayout. Then I wait until the adapter count drops back to 30, which shows the refresh replaced the accumulated list rather than appending to it. I am extending this test instead of writing a separate one because the starting state, two pages loaded, is exactly what makes the refresh meaningful. I rename the test to say so.

Driving a real pull gesture under the hosted test environment is probably unreliable. I think the stable approach is to fetch the listener the fragment registered and call onRefresh directly. SwipeRefreshLayout keeps that listener in a private field, mListener, with no public getter. So I read it by reflection, which means importing Field and adding throws Exception to the test. This ties the test to the support library's field name, which is a known fragility if that library is upgraded. The repository-level refresh rules, such as what RefreshEvent carries and how the cache is reset, probably belong in the separate repository test rather than here.